Applying the stored day/night setting goes through PreferenceStore.setDayMode on every call, even when that mode is already in force. We want the app-wide night mode taken straight from the stored preference, so a mode already in effect changes nothing. Test runs also leak AppCompat night-mode state and tracked screens from one test into the next, so each test should start clean in day mode.

Today MyApplication.applyDayNightMode reads the stored value and writes it straight back through PreferenceStore.setDayMode. Whatever that setter does beyond storing the flag, it re-runs on every call. I want applyDayNightMode to call AppCompatDelegate.setDefaultNightMode directly, mapping getDayMode true to MODE_NIGHT_NO and false to MODE_NIGHT_YES. As I understand AppCompat, it does nothing when the mode is unchanged and recreates the live screens when the mode differs. That is why I pick it over keeping the round trip through the store. Other callers of setDayMode probably need a look too.

AppCompat keeps the default night mode and its set of active delegates in statics. Robolectric reuses those across tests, so one test's night mode or leftover activities can leak into the next. In TestServer, next to the existing PreferenceStore reset, I clear sActivityDelegates by reflection and set MODE_NIGHT_NO. Reflection is brittle if AppCompat renames that field, but there is no public reset. Tests should pin down that applying an unchanged mode leaves screens alone and that toggling actually flips the mode.